The train arrivals list adapter has misspelled names for the fields that hold the actual arrival and departure labels: "acutalArrivalTime" and "actualDeparatureTime". This code is hard to read and easy to get wrong when someone adds features. The same codebase has other poorly named variables, such as RecyclerViews called "mRVFishPrice" on unrelated screens and a berth-preference array called "birthPreference". I want these names corrected so they say what they hold. Behaviour and the layout resource IDs should stay exactly as they are.

In the TrainArrivals adapter, MyHolder declares two BootstrapLabel fields with misspelled names, acutalArrivalTime and actualDeparatureTime. The constructor fills them with findViewById. In onBindViewHolder, they get the "{fa-arrow-up}" and "{fa-arrow-down}" prefixed times, and they are passed to Iconify.addIcons together with three other text views. Nothing is broken at runtime. The names are just wrong, and readers or autocomplete will trip over them.

I'll rename the fields to actualArrivalTime and actualDepartureTime and update every use inside this file: the declaration, the two findViewById assignments, the two setText calls, and the addIcons argument list. I'm deliberately not renaming the layout IDs R.id.acutalArrivalTime and R.id.actualDeparatureTime. They are declared in the XML layout and possibly referenced elsewhere. Renaming them would spread the change into resources and widen the blast radius of a purely cosmetic cleanup. So the Java identifiers get the correct spelling and the lookups keep the existing IDs. That mismatch is acceptable for now. It is worth a separate follow-up that touches the layout too.

Since the fields are private to MyHolder, which is an inner class of the adapter, nothing outside this file should reference them. The rename stays local. I still need to keep the order of arguments to Iconify.addIcons intact. The comments about {fa-...} tokens needing to be in place before addIcons runs remain true, because only names change and not call order. The same cleanup applies in the sibling screens. TrainArrivalsActivity, FareListerActivity, CancelledTrainsActivity and GetPNRStatus name their RecyclerViews after their layout IDs instead of mRVFishPrice. The passenger adapters' array becomes berthPreferences. GetPNRStatus also switches to DataVals.pnrBean and named RobotoTypefaceManager constants, which presumably depend on matching changes elsewhere that I still need to check compile together.

There's no behavioural change to test beyond the project building. A reasonable check is binding a TrainArrivals row and confirming both labels show the arrow icon and the actual times. That confirms the renamed fields still point at the same views and still go through addIcons.